On the landscape chart screen, switching the K-line period (daily, weekly or monthly) while a chart is still loading can put the wrong bars in the wrong place. The reply for the period first asked for gets saved as the newly chosen period's data, so the chart shows the wrong dates. Each reply should be kept as data for the period it was requested for. Also, the background load threads never finish and should end once their work is done.

Today getStockKLine sends lineTypeString as "in2", waits for the web service, parses the reply, and then reads lineTypeString again to pick timeShareBean_rk, timeShareBean_zk or timeShareBean_yk. If the user taps another period button during the wait, that second read sees the new value, and the old period's bars land in the new period's slot. The comment above that branch even describes this behaviour. The fix is to read lineTypeString once into a local at the start and use that local both for the request and for choosing the slot. The other detail screens probably drop a stale reply, because they keep one shared K-line field. This screen keeps one cache per period, so storing the reply under the period it was asked for is both correct and useful. A null bean is still not stored.

The worker Runnable calls Looper.prepare(), does its fetch, sends message 0 to mHandler, and then calls Looper.loop(), which never returns, so every load leaves a thread blocked. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I keep prepare() in case something in the fetch path needs a looper on that thread. That needs a look, as does whether anything posts to this looper. A test should hold the chart reply, switch period, release it, and check that the selected chart shows that period's newest bars both before and after the held reply lands.